The registration and login screens carry leftover noise that makes the code misleading. The gender tap handlers keep a tap counter that is reset on every call and never read. Redundant toString calls and a discarded preferences lookup remain. These should go without any change in behavior.

In register, both male and female declare a local countsTap, set it to zero, and add one. The value dies when the method returns, so it never counts anything, and a reader might think taps are tracked. Both methods also reach the constant GONE through the view parameter instead of through View. The Toast on a successful registration calls toString on response, which is already a String. I remove the counter, use View.GONE, and drop the toString call. This changes no behavior. Tapping male still hides female, and tapping female still hides male.

The same kind of cleanup belongs in the companion files. In profile, userlog is already a String, so it can go straight to setText. In loginregister, the getString call on "phonenumber" throws its result away, so it does nothing. The editor that saves the number stays. To check, tapping each gender button should still hide the other one, and after a login profile should still show the saved number.